The replies screen no longer builds against the reworked comment models. The request bodies for posting a reply and for liking or disliking a comment now use camelCase, more descriptive parameter names, and the fragment still passes the old snake_case ones. Relative "time ago" text on comments and replies should also come from the paid library's `Helper.getTimeAgoString`, not the app's own time utility, so every comment surface formats times the same way. The fragment should compile again, send the same values as before, and show times exactly as the adapters do.

Right now `postReply` builds a `PostReplyDataModel` with named arguments such as `comment`, `ordering`, `porlimit`, `source`, `story_id`, `story_url`, `session_id`, `f_subscriber`, `user_info` and `show_name`. `updateLikeDislikeContainer` builds a `LikeDislikeDataModel` with `id` and `uuid`. The header binding formats `addedOn` through `TimeUtils.getTimeAgo`. Because the models' parameters have been renamed, these named calls no longer resolve. The comment and reply adapters are moving to `Helper.getTimeAgoString` in the same effort, so the fragment is now the one place still on the old formatter.

I'll keep every value exactly as it is and only rename the argument labels. That means `content`, `isAnonymous`, `tagged`, `vendorId`, `articleId`, `title`, `sessionId`, `pluuid`, `isSubscribed`, `userInfo` and `active`, plus `commentId` and `fpuuid` for the like payload. Some of the pairings are not obvious from the names. `ordering` becomes `isAnonymous`, `story_url` becomes `title`, and `show_name` becomes `active`. I'm matching them by position in the model and by the value each one carries, so I want to check each one against the model before I trust it. I'm keeping named arguments rather than switching to positional ones, because several are booleans and a positional call would silently accept a swap.

The `UserInfo` import stays on the reply model package, so that package needs its own `UserInfo(name)` class alongside the comment ones. For the time text, I'm switching to `Helper.getTimeAgoString` inside the same `addedOn?.let`. A null `addedOn` still clears the text instead of formatting it. Once nothing in this file uses `TimeUtils`, I'll drop its import. Whether any caller still needs it elsewhere is worth checking.

A test should pin down that each field reaches the request with the value it had before. It should cover the hard-coded 2, "test data" and "sessionid-3", `storyId` in `articleId`, and the two `true` flags. The serialized keys the backend sees also need a look, since renamed properties could change the JSON unless they carry explicit names. On the display side, a null `addedOn` should give empty time text, and a present one should match what the adapters render.